On the pairing screen, a user who types a pairing link or code and presses the keyboard's action key gets no response. Only the QR scan path submits. Typed codes should be sent from the keyboard as well, and a code that cannot be used, such as one entered before any link is scanned, should show the usual invalid-code message.

The text field in AiturkPair has a label, is single-line and sends edits to vm::onCodeChanged. It sets no IME action, so Done does nothing, and a typed code never reaches the pairing logic. I plan to set the IME action to Done and have onDone call the same handler the scanner path uses, QrPairingHandler(vm, context, 0). That way typed and scanned input go through one route and report errors the same way, instead of adding a second submit path to the ViewModel. I'm unsure what the 0 argument means to the handler, so I need to check it before relying on it.

In QrPairingScreenTest, before the camera permission part, I'll find the field by its OnImeAction semantics, set its text to "abcd-efgh" through SetText, and invoke the IME action. No link has been scanned at that point, so there is no gateway. The test should wait for "This QR code is not a valid pairing code" and then continue with the existing camera flow.